The line-type tabs draw their indicator bar, unselected background and bottom separator at the wrong vertical position. Whenever a tab does not sit at the very top of its parent, these can land below the visible area or not appear at all. The unselected state also shows no background, because the method that builds that drawable returns nothing. Tabs should look correct wherever they are placed, with the bar 3dp above the tab's bottom edge and the separator along it.

The custom shape drawing in LineTypeTab uses getBottom() to place the selected indicator bar, the unselected fill and the separator strip. getBottom() is the view's bottom edge in its parent's coordinates, not its own height. The canvas handed to a drawable attached to the view uses the view's local coordinates, so the offset is wrong by whatever getTop() is. Every tab that is not at the parent's top edge draws too low, possibly outside its bounds. The correct reference is getHeight(): the bar goes from getHeight() minus barHeight dp minus 3dp down to getHeight() minus 3dp, and the separator covers the bottom half of lineStyle.lineWidth dp. The full background fill should also end at getHeight(). The horizontal maths already uses getWidth(), which is local, so the centring of the bar against indicatorWidth stays as it is. Separately, the unselected-drawable builder creates normalDrawable and then returns null, so the tab never gets that background. It should return normalDrawable.

I'm swapping the references rather than adding a getTop() correction, because local size is what the canvas expects and it needs no layout-position bookkeeping. A test should place a tab with a non-zero top inside a parent and check that the bar's top and bottom fall at getHeight() minus the dp offsets. It should also check that the unselected drawable is non-null and that the separator sits inside the tab's bounds.